MallConfigLoader still points at `app.melrarix.LiveRoomNotificationUtils` and `app.melrarix.UserSession`. Those are being replaced by the live-room notification package, whose session store exposes different method names and whose result objects expose `isSuccess` as a property, not a function. The loader needs to build against the new APIs, like the other viewmodels that are moving over. Nothing should change at runtime: the room checks, error handling, zbid fallback and persisted mall and personal-center "native" flags must work as they do now.

Today the loader first checks with `HomeViewModel.isCurrentRoom` that the room is still current. It then throws if the response is unsuccessful or `dataObj` is null. It picks a non-blank server id over the requested zbid, and for the demo, "0" or blank case it uses a default `BottomNaviGaSettingBean(false)`; otherwise it fetches the navigation setting and throws on failure or on an empty bean. After that it saves the shop switch and the navigation setting through `LiveRoomNotificationUtils` and writes two booleans to `UserSession`. The only thing broken is that it calls `isSuccess()` as a method and uses `UserSession` members that no longer match where the code is heading.

Sibling files such as MsgSettingSaver, TopicSubscriptionChecker and the logout flow already show the approach. They alias `app.liveroom.notify.VzanSPUtils as UserSession`, the logout flow also imports `app.liveroom.notify.LiveRoomNotificationUtils`, and MsgSettingSaver and TopicSubscriptionChecker read `isSuccess` as a property. I'll do the same here. Keeping the `UserSession` alias means the call sites keep their meaning, so only the two setters need new names: `setMallIsNative` becomes `setNativeHome` and `setPersonalCenterIsNative` becomes `setNativeMine`. I still need to confirm that these map to the same stored preferences; otherwise existing users would lose their native/H5 choice.

Everything else stays as it is: the double room check around the navigation suspension point, the order of saves, `selectZbid` only for a non-blank id, and the `copy(shopSwitchBean = data)` before saving. Other callers of the old package still need a look as the migration goes on.

A test should pin down four things:
- a failed config or navigation response throws and saves nothing;
- a "0" or blank id skips the navigation request;
- `isNative == 1` and `personalCenterIsNative == 1` end up as true in the new store;
- a room change during the navigation request leaves all state untouched.